Decoding hex strings into bytes gives wrong values or throws for pairs with letter digits or values at 0x80 and above, such as "1F80ff". Text decoding also fails on lowercase hex like "4a6f". Both should read any two-character hex pair, in either case.

The byte parser joins the two one-character slices of each pair and passes the result to Byte.decode. That method reads a plain string as decimal, so "1F" throws and "80" becomes eighty rather than 0x80. Anything decimal above 127 throws. Parsing each pair with Integer.parseInt in radix 16 and casting to byte covers the full 00–FF range: "80" becomes -128 and "ff" becomes -1. Integer.parseInt also accepts lowercase digits. I keep the existing substring slicing as it is.

hexToText builds its array from str.toCharArray(). The per-character conversion below it probably only recognises uppercase hex digits, so lowercase input decodes wrongly. Uppercasing the string before converting it to a char array is the smallest fix and leaves that loop alone. A test should check that parseHexBytes("1F80ff") gives 0x1F, 0x80 and 0xFF as bytes, and that "4869" and "4a6f" decode to "Hi" and "Jo".